When an OTP text message arrives, the OTP screen fills the box and then moves on twice, so the user gets two copies of the next screen. The runtime permission requested on this screen is the contacts one, although the screen only needs SMS access. A server reply without an error entry crashes the parse, or quietly reuses the error from an earlier reply. The OTP box is also held in a static field that outlives the screen. The parameter lookup leaves its database connection open. The screen should submit once, ask for SMS access, and handle every reply cleanly.

Right now `recivedSms` puts the message into `OtpNumber`. If the trimmed text is exactly four characters, it calls `moveActivity()`. The method's own comment says that setting the text already runs the watcher installed in onCreate, and that watcher submits on its own at the same length. So one SMS with a four-character code leads to two submissions and two starts of the next activity. I think the watcher should be the only thing that submits. That keeps typed input and SMS input on the same path. The other option, dropping the watcher's submit, would break manual entry. So `recivedSms` should just set the text and show the toast. I'll rewrite the doc comment to say where the submit actually happens.

`OtpNumber` is a static EditText. A static view reference keeps the activity alive after it is destroyed. If the screen is recreated, or an old instance gets an SMS callback, the field can point at the wrong instance's view. Nothing seems to need it static, since `recivedSms` is an instance method. I'll make it a plain instance field. I still need to check whether any other class refers to `Otp.OtpNumber` statically, because that would stop compiling.

The permission block checks and requests `READ_CONTACTS`, yet the screen's only special need is reading the incoming OTP message. I'll switch both the check and the request to `READ_SMS`. `REQUEST_CODE` stays the same, so `onRequestPermissionsResult` keeps receiving the answer, but its handling should be looked at in case it assumes contacts. The test setup that grants permissions moves to READ_SMS too.

`parseresponse` and `parseresponseotp` both read `error` from the JSON entries and then call `error.contains("true")`. `error` is a field and is never reset. If a reply has no error entry, the value is either null, which throws, or left over from the previous reply, which can turn a failure into success or the other way round. At the start of each parse I'll set `error` to null. I'll treat a null `error` the same as an explicit `"true"`, which shows the server's message and result in the dialog instead of going ahead. Failing closed here is right, because a reply we can't read should not let the user through. The parseresponseotp doc comment needs to mention the missing-entry case.

`getParaDetail` opens a connection and a prepared statement and never closes them. I'll move both into a try-with-resources header so they are closed on every path, including exceptions. The existing catch and the `result1` return should still work. I need to check that nothing later in the method uses `con` after the try block.

The test for the SMS path should prove that the box holds the OTP, that exactly one start of `Login_new1` happens, and that a second `getNextStartedActivity()` returns null. The old code fails that last check. The registration helper in that test now also fills both MPIN fields, probably so registration gets through to the OTP screen. It would also help to test a reply without an error entry, which should show the dialog and not crash.